FlutterHost routes every log line (calls, events and replies) through a private one-line helper that only forwards to System.out.println. This indirection adds nothing and makes the logging harder to read. The output should be written directly at each site, and it must stay exactly the same: the same text, in the same order, on standard output.

In FlutterHost, the private print(String) method does nothing except call System.out.println. It is used in three places. The reply lambda inside the message handling logs "reply" with the method and then notImplemented, success or error. send logs "call" for a MethodCall and "event" for any other message. The helper adds no prefix, no filtering and no redirection, so it is a layer of indirection with no purpose. Its name can also be mistaken for a Dart-style print when someone reads this next to Flutter code.

I'll inline System.out.println at all three call sites and delete the helper. I won't keep it for a possible logger later, because nothing uses that flexibility now. The string concatenations, including the ternary chain in the reply lambda, must stay exactly as they are, so the output does not change byte for byte. Anything that reads this output, such as a test comparing transcripts, should keep passing. Any such test is worth re-running, but it needs no new assertions. I also need to check that nothing else in the class still calls print before I remove it.